The cart module doesn't compile against the current shared APIs. The product repository still imports the old awaitResponse helper and calls the shopping-cart product lookup with parameter names that no longer exist. Update it to the current signatures so the cart builds again.

In this repository, the cart-display product fetch imports awaitResponse from api.call. It then calls productApi.getProductsForShoppingCartDisplay with named arguments country, language and productIdsRequest. Those names no longer match the API method, which probably now declares countryCode, languageCode and products. The related cart code already switches to retrofit2's awaitResponse, so this file should do the same and not keep a local wrapper. Keeping the named-argument style is better than switching to positional arguments. With names, each of the two string codes binds to its parameter by name rather than by position, so a reordering of the parameters can't quietly send country as language.

The values themselves don't change: country and language still come from configRepository.getConfig(Preference.CountryCode()/LanguageCode()), and the body is still productIdRequestBody. The caching behaviour for a missing body, described in the existing comment, should stay as it is. I still need to check that retrofit2's awaitResponse has the same semantics as the old helper, especially whether it throws or returns the response on non-2xx status codes. A test should pin down that the correct codes and IDs reach the API, and that a null body leads to a refetch on the next call.